Across the activities, view lookups after setContentView are wrapped in explicit casts such as (IconCompoundText) or (TextView). These are redundant noise now that findViewById is generic, and lint flags them. The lookups should read cleanly without the casts. Behavior must stay exactly the same, including the filter and list setup in CustomerResourceActivity's onCreate.

In CustomerResourceActivity.onCreate I assign sortByModeOneButton, sortByModeTwoButton, sortByModeThreeButton and filterButton from findViewById with an explicit IconCompoundText cast. refreshableListView gets a RefreshableListView cast, and closeButton gets a TextView cast, each wrapped in extra parentheses. findViewById is probably the generic form that infers its type from the assignment target, so these casts add nothing. I can drop them and let the field types drive inference. The same pattern repeats in CrmRankActivity, DateSelectActivity, CustomerDetailActivity (including header.findViewById and emptyView.findViewById), CustomerListActivity and NotificationTypeListActivity, so I clean those up in the same pass.

Where a mismatch fails does not change. A wrong layout type would still throw ClassCastException at the assignment, from the inferred cast. I still need to check that every field is declared with the exact type the old cast named, and that the compile SDK and support library give a generic findViewById. If either is false, removing a cast would stop the build or produce a different inferred type. Nothing else in onCreate moves: populateFilter with an empty list and the unparented emptyView inflation stay the same. A smoke test should open each screen and confirm that the views bind and respond as before.